The speaking-art screen should only show the category grid, where tapping a category opens its list. Right now it also wires up direct "record audio" and "record video" entries that open the recording screens straight from this page. These shortcuts no longer belong here. The screen should become a plain category browser with a back button and pull-to-refresh, and no way to start recording from it. This keeps the page focused and stops it depending on the recording screens.

SpeakingArtActivity currently registers click handling for the back arrow and for two extra views, ll_sermon_recording_audio and ll_sermon_recording_video. In onClick, those two cases call go() with RecordingAudioActivity and RecordingVideoActivity. The class comment also says the page can record audio or video directly. The category grid itself comes through SpeakingArtAdapter and the presenter, and the pull-to-refresh setup is separate from these shortcuts.

I want to remove the entry points instead of just hiding the views. So setOnClickListener will only get iv_top_title_back, the two switch cases go, and so do the imports of the two recording activities, which leaves no dependency on them. The back case still calls onBackPressed and then breaks. The comment will just describe the category grid. Refresh mode, the listener and presenter.start() stay the same.

Layout and other code still need checking. If the layout keeps ll_sermon_recording_audio and ll_sermon_recording_video, they will show but do nothing when tapped, so they probably need removing from the XML too. It's also worth checking whether the recording activities can still be reached some other way, or whether they have become unused. A test should open this screen, confirm that back finishes it, and confirm that tapping anywhere except the grid never starts a recording activity.